The two public helpers in ConstraintTrackingUtils have names that read like constraint checks: one sounds like a network connectivity query, the other like a storage check. In fact they just complete a worker's future with failure or with retry. Callers are misled about what happens. The names should say what each call does to the future.

Right now isNetworkConnected and isStorageNotLow each only forward the SettableFuture to a private helper. Those helpers are matchesNetworkCondition and matchesStorageCondition. One calls state.set with ListenableWorker.Result.failure(), the other with ListenableWorker.Result.retry(), and each returns whether the value was accepted. Nothing about network or storage is ever checked. A reader at a call site would think a boolean condition is being tested, when the future is actually being completed. I'll rename the public pair to setFailed and setRetry and the private pair to completeWithFailure and completeWithRetry, and reword the doc comment a little so it doesn't call them "checks". Bodies and return semantics stay exactly the same.

I'm keeping the private indirection rather than folding it in, so the change stays a pure rename. Every call site of the old public names in the project still needs updating. I don't have to look those up, since the compiler will flag them anyway. A test should pin down that setFailed completes the future with failure and setRetry with retry. It should also check that a second call on an already-completed future returns false.